The home-tab "explosive goods" view no longer compiles. The project has moved from the Android Support Library to AndroidX, and several shared classes now live in different packages: the forward helper, app globals, the custom text view, the HTTP utility and the event-ID constants. This view still imports the old locations and needs to build again against the current layout, with no change in behavior.

This view imports `Nullable` and `ContextCompat` from the `android.support` namespace. It also imports `SecondForwardHelper` from `act.common.helper`, `AppGlobal` from `frame.app`, `CustomTextView` from `frame.view.text`, `HttpUtil` from `net.request` and `STEventIDs` from `util.statics`. Those packages have been reorganised into `act.forward.helper`, `base`, `customview`, `network` and `util`, and the support library is replaced by `androidx.annotation` and `androidx.core.content`. The sibling home views (hotbill, brandsale, grassartical, handpickgrass, specialSubject, CVHomeTitle) are getting the same import rewrites, so I'm matching their mapping exactly.

I could add type aliases or keep shim classes at the old paths. That would leave two homes for the same class, so I'm just pointing the imports at the new packages. The class bodies stay as they are, since only the package locations moved. The home model imports are unchanged. I still need to check that no fully-qualified old names appear elsewhere in this file, and that every class exists at its new path. A successful compile of the module is the real test, plus a quick look that the view still renders and that click tracking still fires with the same `STEventIDs` values.